Paging in the match timeline can break. When loading the next page fails, the page counter still points at that page, so it is skipped. When a page comes back empty, the timeline keeps trying to load more. The page count should match what the server actually returned.

Right now `handleError` in `actionsCallback` only resets `loading`. Some other code probably increments `currentPage` before it requests the next page, so after a failure the counter sits one page past the last page that loaded, and the next attempt skips a page. I'll roll `currentPage` back by one on error, but never below 1. In `handleSuccess` I'll also take `currentPage` from `getPaginationCurrentPage()` in the metadata, the same way `pageCount` is already taken. That keeps our counter in line with the server rather than trusting local arithmetic.

An empty list means there's nothing further. Setting `pageCount = currentPage` stops further loading and also ends the sportsman-filter chaining, which runs until `currentPage` reaches `pageCount`. Null data still leaves the adapter, `pageCount` and `currentPage` untouched, as it does today. Tests should cover three cases: an error on page 2 returns to page 1, an error on page 1 stays at 1, and an empty page stops pagination without clearing the adapter.